In the broker list, a broker that the page's recommendations name as offering margin trading is shown with the "new" tag. Meanwhile a broker flagged as newly added gets the margin-trading ("融") tag. The two labels are swapped. Users choosing a broker for margin trading are misled. A margin-trading broker should carry only the margin-trading tag, and it should not be marked new. A test is needed that guards this on the broker list page.

In SalesList's updateQSFlag handling, the code walks the recommended margin-trading broker ids (rzrqQsList) and, when one matches an item's getQsId(), calls setNew(true). Further on, it checks a new-broker record whose getIsNewQs() is 1 and whose id matches, and for that item it calls setRzrq(true). So each flag lands on the wrong setter, and the row renders the other tag. The fix is to swap the two calls so that the rzrq id list sets setRzrq and the new-broker match sets setNew. The matching conditions themselves are correct and stay as they are.

I'm adding a Robolectric test to TradeCoreJobsTest. It opens the broker list page with ActionRequest(1, 2012) and waits until the sample broker "示例证券" appears in R.id.sales_list. It then reads that row's AddSales.SalesRecord to get its qsId. From that id it builds a RecommendQSData whose rzrqQsList contains it, parsing a JSON string with JsonUtils, and passes it to list.updateQSFlag. That is the input the page applies once its list loads.

After an idle, I re-find the row, because its position may have changed, and read its text. The test should pin down both halves. The text contains "融" followed by a newline, which is the margin tag. It does not contain "新增". Checking only the first half would miss a row that shows both tags, and checking only the second would pass even if the margin tag never appeared.